When a tagged value's property is defined only by a stereotype that can be applied to the element but has not been, callers get an exception whose name, ItemAccessException, is too generic. From the name alone it reads like any access failure. The exception name should say what actually happened: the property exists but is unavailable on this element. The stereotype property lookup helper should also sit somewhere that clearly belongs to stereotype handling.

In the mark-setting path, UmlMarkSetter loops over the applied stereotypes and resolves each property with ModelAccessChecks.getStereotypeProperty. If none of them defines the property, it queries the unsafe model access for the applicable stereotypes of that category. When one of those defines the property, it throws ItemAccessException(stereotype, bc, mark). Otherwise it throws UndefinedPropertyException. The exception carries a specific meaning, "defined by a stereotype that isn't applied", and the name hides it. Callers are left to tell it apart from UndefinedPropertyException by convention.

I'll rename it to UnavailablePropertyException and keep the constructor arguments the same, so behaviour is unchanged. I'll also move the stereotype helpers into StereotypeUtil: findProperty replaces getStereotypeProperty, and isProfileApplication moves with it. Every import and catch site has to follow. That covers PropertyRenderer, NewModelWizard2, TreePathLabelProvider, TabbedPropertyViewSection, PropertySheet with its instanceof check, MarkValidator, ModelChangeListener, and the catch near the end of UmlMarkSetter that swallows both exceptions. A test should still pin down both cases. A property from an applicable but unapplied stereotype yields UnavailablePropertyException, and an unknown property yields UndefinedPropertyException.